GET requests built by the HTTP client utility append query parameters to the URL raw. Any key or value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed or misread query string. Parameters should be properly URL-encoded in the configured charset. Also, the per-domain client cache is shared across threads and must tolerate concurrent access.

Right now the GET path loops over the param map and appends key, "=", value and "&" straight into a StringBuilder that starts with "?", then tacks that onto the url. Nothing escapes the pieces. A value like "a&b=c" silently splits into extra parameters, and Chinese text or spaces depend on whatever the underlying client does with an invalid URI. The fix is to encode each key and each value separately before joining them. Encoding the finished URL would be wrong, because then the separators themselves get escaped. I'll use URLEncoder with the class's existing CHARSET. I'll wrap the checked UnsupportedEncodingException in a small private helper that rethrows as IllegalStateException, since a bad configured charset is a programming error. Values go through String.valueOf, so a null becomes the text "null", the same as the current append does. URLEncoder turns spaces into "+", which is form encoding and usually accepted in query strings.

Separately, httpClientPool is a static HashMap that caches one CloseableHttpClient per domain. Concurrent requests can corrupt it, so I'll switch it to a ConcurrentHashMap. Whatever populates it probably still does a get-then-put, so it needs a look to check whether two threads can each build a client for the same domain. A test should check that reserved and non-ASCII characters in keys and values come out percent-encoded, and that the "&"/"=" separators stay intact.